The chat list screen fills its shared item list from a network callback while that list is still live. The UI thread can therefore see a half-built or swapped list during a refresh. Loaded chats should become visible only once they are complete, and only on the UI thread.

Right now onSuccess runs off the UI thread. It assigns a fresh ArrayList to the field mItems and then adds each caseChatID/caseChatName map to it in place. Only afterwards does it post adapter.replace(mItems) through runOnUiThread. The comment already claims the adapter only sees the list inside runOnUiThread, but the field itself is replaced and mutated on the background thread. Any UI-thread code that reads mItems in the meantime, such as a click handler or another refresh, can see a partly filled list. A field read inside the lambda could even pick up a different list if a second load reassigned it.

My fix is to build the list in a local variable, then assign mItems and call adapter.replace(items) together inside the runOnUiThread lambda, before isLoading is cleared. I prefer this to synchronizing on mItems because it keeps every touch of shared state on one thread, and it needs no other changes. A test should check that mItems and the adapter's items stay the old list until the UI runnable runs, and then match the new data together.